The sign-up screen's top bar closure does not fit the slot it now has to fill. That slot hands over a column scope along with the screen state, so the bar must render inside the screen's column. The bar should still show the TalroMex logo, kept silent for accessibility, and the back navigation action.

Today `SignUpActivityScreenViewClosure` is a `@Composable (ScreenState<SignUpScreenContents>) -> Unit`. Its `invoke` calls `TopAppBar` with the logo as a positional title lambda, passes `scrollState` and `systemUiController`, and adds a back `navigationIcon` through `ScreenNavigationAction`. The slot it goes into probably now supplies a `ColumnScope` too. So I change the function type to `(ColumnScope, ScreenState<SignUpScreenContents>) -> Unit` and run the body inside `with(columnScope)`. The bar then composes as a child of that column, and anything scope-specific stays available.

Inside the column I use the `TopAppBar` form that takes `titleContent`, and I name it, because the positional lambda would now be ambiguous. That form doesn't take the scroll state or system UI controller. The scroll-driven divider and the status-bar colouring therefore no longer come from this call. I still need to check that the surrounding screen handles the status bar, or that losing it is acceptable. After this, the `scrollState` and `systemUiController` constructor parameters are unused. I'll leave them for now so callers don't break, and look at the call sites before dropping them. A test should confirm that the closure composes inside a column with the logo, has no content description, and that tapping back goes through `ScreenNavigationAction`.